The left and right margins around the news group labels in the news tab look far wider than intended, and the gap grows on higher-density screens. The labels should be spaced by exactly the configured left/right margin dimension on every device, so the layout matches the design.

Right now the label's LinearLayout.LayoutParams take their left and right margins from getResources().getDimension(R.dimen.news_group_left_right_margin), cast to int, and then pass that value through convertDipToPixels. getDimension already returns pixels scaled for the screen density. Converting it again as if it were dips scales it a second time, so on anything above baseline density the margin is inflated by the density factor. The top and bottom margins are the literal 5 and stay unchanged.

The fix is to use the cast getDimension result directly for both horizontal margins. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast keeps the current truncation behaviour and changes only the doubled scaling. convertDipToPixels may still have other callers, so I keep it. Those other calls probably deserve a look for the same double conversion. A check should confirm that the label's left and right margins equal the dimen's pixel value on a high-density configuration.